When an omamori result is anything other than success and the user taps "次へ", the preview reopens in a different fragment container than the one the success path uses. It should reopen in the same container, so that navigation and the back stack behave consistently.

In the non-success branch, the code posts a Runnable to the UI thread. When "次へ" is tapped, it builds a fresh SengokuOmamoriPreviewFragment with the same bundle, including omamoriId. It then replaces R.id.container with that fragment, tags it "SengokuOmamoriPreviewFragment", and adds it to the back stack. A comment there notes the mismatch: the success path uses R.id.fragment. Putting the reopened preview in the other container probably stacks it over or beside the existing content instead of swapping it out. The back stack would then unwind into an odd layout.

The smallest consistent fix is to target R.id.fragment here too, and to drop the comment that explains the difference. I keep the tag and addToBackStack(null) as they are. I should check that R.id.fragment exists in every host activity layout this fragment can appear in. A test should confirm that after a non-success result and a tap on "次へ", the new preview is in R.id.fragment and pressing back returns to the earlier state.